The app is moving from the old Android support libraries to AndroidX. The flight category list adapter still imports Fragment, FragmentActivity, CardView and RecyclerView from the android.support packages. It also refers to the container ID through android.support.design.R. Once those support artifacts are gone it will not compile. It should build against AndroidX and still open flight detail pages in the same container.

CategoryFlightListsAdapter extends RecyclerView.Adapter. It pulls RecyclerView, CardView, Fragment and FragmentActivity from the android.support packages. When a detail URL exists, it passes CommonUtils.setFragment the id android.support.design.R.id.container with the false flag. Otherwise it shows the "No Detail Page Found." snackbar. After the migration the Fragment and FragmentActivity passed into CommonUtils have to be the AndroidX types, so every call site must move together. The sibling adapters and fragments are moving the same way.

For the imports I map each class to its AndroidX home. The container reference becomes com.google.android.material.R.id.container. That keeps the reference pointing at the same library-provided ID, as the other migrated files do. Switching to the app's own R.id.container would be a behavior question I'd rather not mix into a mechanical migration, though it probably deserves a look later. Nothing else in the adapter's logic changes. A check should confirm that the project compiles. Tapping a flight with a URL should still replace the container with the web view, and one without a URL should still show the snackbar.